In the test series course list, a row for a course without an image can show another course's picture once rows are recycled, or a late image load can land on the wrong row. Loading more courses while a search is active also loses the courses the search hid: clearing the search no longer brings them back. A course without an image should show no picture, and paging in more courses should never lose existing ones, whether or not a search is active. The same problems affect the other list screens.

When a course has a courseImage, onBindViewHolder loads it with Picasso into courseImageView. When it has none, it does nothing at all. A recycled holder keeps the bitmap from its previous course, and a Picasso request still running for that earlier binding can finish and draw over the new row. So the empty branch has to cancel any pending request for that view and set its drawable to null. Cancelling alone would leave the old bitmap, and clearing alone would let a late load overwrite it, so I need both.

The filter's performFiltering assigns jsonArray directly. That runs off the main thread, so the visible list changes under the adapter before publishResults runs, which probably assigns jsonArray again from the results. I will build the result in a local filtered variable and only return it, leaving the field alone until publishing. The bigger loss is in addData. It concatenates this.jsonArray, which after a search is only the matching rows, with the new page and then stores that as jsonArrayOriginal. The hidden rows are then gone for good. Concatenating onto jsonArrayOriginal keeps them.

One edge case remains. After addData during a search, the visible list is the whole list plus the new rows. The query is not applied again, and addData still does not notify the view, so I want to look at how the callers handle that. The same three fixes belong in the sibling adapters too. Tests should check three things: a row bound with an image and then rebound without one ends with a null drawable; filtering and then calling addData keeps the hidden rows in jsonArrayOriginal; and performFiltering does not change jsonArray.